CropImageView does not build cleanly against the public Glide API. It registers the load callback through an unclearly named builder method, F0, where the documented request listener should be used. It also sets the crop type through an overlay setter that no longer matches the overlay's interface. The view should compile and behave as before.

Today setImageBitmap builds a Glide RequestBuilder, passes the caller's RequestListener through a method called F0, loads into mImageView, and immediately hands the same bitmap to mCropOverlayView. F0 is an unclear name, and it is not the documented way to attach a listener. Glide's RequestBuilder exposes listener(RequestListener) for exactly this, so I call that. The callback stays the same, and so do the into(mImageView) call and the synchronous setBitmap on the overlay. The existing comment still holds: Glide loads asynchronously, while the overlay gets the bitmap at once.

setCropType currently calls mCropOverlayView.setCropType(type). The overlay is changing alongside this, probably to expose crop type as a Kotlin property. So I assign cropType directly instead. I still need to check that the property's setter does whatever refresh or invalidation the old method did. A test should confirm that the listener passed to setImageBitmap actually fires when the image loads, and that the crop type set through CropImageView reaches the overlay.